The goal creation dialog no longer builds against the shared base classes and helpers it uses. Several calls still go through old member names and signatures: loader dismissal, snackbars, the global notification server, unit label lookup, the cycle spinner reload, the assignee avatar row, the weightage load and the target metric fragment hook. The dialog should compile and behave as before. It should still load cycles when assignees exist, show unit labels, post the global goal-list notification and stop the loader on every response, so goal creation and editing keep working while the other screens finish the same migration.

Right now the dialog calls collaborators by names they no longer have. Each network observer, for the goal config units, the messageLiveData handler, createGoal, submitGoal and the assignee list, starts with stopLoader(). Cycle refreshes go through goalCycleSearchFragment?.refreshSpinner() and unit labels through UiExtensions.createMetricUnit. After a create it posts through notificationServer with a notificationType argument and after a delete it calls showInfoSnackBar. The shared base and utility layer is moving to other names. Sibling screens are already being switched: another screen moves to mGlobalNotificationServerImpl.postNotification, and one moves from progressDialog to showProgressBar/hideProgressBar. So this file has to follow.

The fix is mostly mechanical. Every stopLoader() becomes dismissLoader(), which keeps the "loader stops first on any response" rule in each observer. All four refreshSpinner() calls become loadCycles(). They sit after the assignee picker, after the selected-assignees update, in the edit bind path and in the CYCLE snackbar retry. The three guarded calls keep their guard, so they skip the cycle reload when selectedAssignees is empty, and updateSpinnerEnabled() still runs after each of them, while the CYCLE retry calls loadCycles() with no guard. mAssigneeItemLayout.initLayout() becomes calculateItemCount(), still followed by setupAdapter(). loadWeightageDistribution becomes loadWeightage, with the same owner, cycle and goal id, still only when both userId and cycleId are non-null. The delete confirmation uses showSnackbar with the same root, string and type.

The notification call needs its argument renamed as well as its receiver. The named argument becomes actionType, with the same value "GLOBAL_NOTIFICATION_ADD", and the module and workflow strings stay the same. It still fires only in the branch where the dialog was opened without a userId and the current user is an owner. I'm keeping named-argument style, not switching to positional, so that a later reordering can't quietly swap strings.

Unit labels now come from UiExtensions.getUnitValue(mContext, unit) in both places. One is the percent check in the target metric loop, the other the filter that keeps only units whose label differs from the raw key. The filtering logic is unchanged. The nearby comment still says createMetricUnit and probably should be updated later. targetMetricItems becomes ArrayList<GoalConfigItem> with non-null elements. That is consistent with what the loader puts into it, and it is probably what the consuming fragment's API now expects. The `o_targetMetricItem != null` check in the loop becomes redundant but harmless. I'll leave it so this stays a rename-only pass. The one call that looks different is in the target metric hook. dismissDirectly() is replaced by showStartValueWrapper(), which runs once the view model has been obtained from the committed fragment. The start-value section should show at that point, and that fragment's API now offers this method. I need to check that dismissDirectly didn't have a side effect the dialog relied on.

Other files change alongside this one: the idea detail screen, the screening fragment and the task create dialog also move to renamed helpers. The base classes need checking to confirm that dismissLoader, showSnackbar and mGlobalNotificationServerImpl are exposed to BaseDialogFragment subclasses and not only to activities or fragments.

For tests, I want to check these things. The loader is dismissed on success, on error and on a non-1000 status for each observer. loadCycles is triggered only when assignees are non-empty, while updateSpinnerEnabled is always called. The global notification is posted once, with "GLOBAL_GOAL_MODULE", "GLOBAL_GOAL_LIST_WORKFLOW" and "GLOBAL_NOTIFICATION_ADD", and only in the owner-without-userId branch. A retried unit load still clears targetMetricItems instead of adding duplicates.